The colour selector bar's listener interface is called `a`, and so is its registration method. The background panel therefore reads as `selectorBar.a((ColorSelectorBar.a) activity)`, and the class comment repeats that name. Give them descriptive names so a reader can tell what the host activity has to implement.

BackgroundFragment looks up the ColorSelectorBar in its view and casts the host FragmentActivity to `ColorSelectorBar.a`. It registers that activity through a method that is also named `a`. The class comment warns that the host must implement `ColorSelectorBar.a` and View.OnClickListener or the cast throws, but the name gives no hint of what is being implemented. I am naming the callback `OnColorSelectedListener`, with `onColorSelected(int color)`, and the setter `setOnColorSelectedListener`, following the usual Android listener naming. This fragment changes only in naming and behaviour stays the same: the same activity gets the colour callbacks, and the cast still fails if it does not implement the interface.

Every implementer has to move to the new interface name. ImageEditActivity is one, and the video editing activity probably is too. Other callers of the old `a` names still need a look. A test should check that tapping a swatch delivers that swatch's colour to the activity.